The password step of login (sign-in with a password, password reset, setting a new password after a code, and registration) is not properly wired up. The screen expects its presenter to start these requests, but the presenter has no way to do that. Registration also never receives the country code and phone typed earlier in the flow. I want each of these four requests to start from the screen and run off the main thread, each carrying the data the user entered, so that every branch of the password screen works end to end.

The interactor already has four suspend functions: subHttpLoginPassword, subHttpLoginPasswordReset, subHttpLoginRegister and subHttpLoginNewPassword. Each fills a request bean (clientId, deviceId from the current session except in the reset request, and for registration the country code, phone, email and names) and calls execute on the matching Http class with ClientPreferences.accessUrl, the connection and a ProcessHTTP.AccessHTTP constant. Each body is wrapped in the withIO helper, and each Http object is built with coroutine = true. Nothing outside the interactor calls them, though. The presenter only exposes getInteractor(), while the activity wants to call methods such as passwordResetRequest from lifecycleScope.

I will give the presenter thin suspend methods that forward to the interactor. The activity can then launch them from lifecycleScope. On the interactor side, I want the threading to be explicit and standard: withContext(Dispatchers.IO) around each request body. That way the caller's coroutine suspends until execute finishes on an IO thread. Keeping withIO would tie this code to a MasterInteractor helper whose dispatch behaviour I would have to trust or re-check. withContext says exactly what happens.

Because the suspend function already runs the call on Dispatchers.IO, I am dropping coroutine = true from the Http constructors. The flag probably tells the Http class to run or deliver asynchronously itself, and stacking that on withContext would make the suspend function return before the response arrives. I still need to check that the constructors default to a plain synchronous execute when the argument is left out, and how the response reaches the presenter in that mode. The presenter's post-request methods rely on subHttpDownloadMasterClientPost, subHttpDownloadMaster and subHttpDownloadMasterPost, which probably live in MasterInteractor. Their signatures need a look.

Registration needs the country code and phone. The extras object has to carry countryCode and cellPhone, and the info step has to copy them from its own extras. Otherwise registerRequest has nothing to send for those fields. Note the argument order: the presenter takes verifyId before password, but subHttpLoginNewPassword takes password before verifyId, so the forwarding must swap them. deviceId can still be null when there is no current session. That is unchanged, and the request is sent anyway.

A test should pin down several things. Each presenter method reaches the matching interactor function with its arguments in the right positions, especially password and verifyId. Each request bean carries the expected fields and process constant. The suspend call does not return until execute has finished on an IO dispatcher. The country code and phone entered on the info step arrive in the registration request.